The tips dialog picks between its two bubble layouts by comparing the screen orientation against the bare numbers 0 and 8, and it makes its window transparent with a bare `ColorDrawable(0)`. A reader has to know Android's orientation and colour encodings, or trust a comment, to see what these mean. The same kind of magic values sit in other screens of the app. The wanted outcome is code that says "landscape or reverse landscape" and "transparent" in plain terms. The dialog's layout choice and transparent background must behave exactly as they do now.

Today the constructor stores the value from `OrientationHelper.computeOrientation` and then runs the same test twice: if `orientation` is neither 0 nor 8, it does two things. First, it fills `bubbleWidths`/`bubbleHeights` with the rotated-column sizes. Later, in `onCreate`, it loads the `arrow_port` bitmaps. Otherwise it uses the right-aligned stack. The comment above the first check only explains that 0 and 8 mean the right-aligned stack and that any other value means the left-aligned column. It never says why. In Android's encoding, 0 and 8 are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, so the test is really "is this a landscape orientation". The window background works the same way: `new ColorDrawable(0)` is fully transparent because `Color.TRANSPARENT` is 0.

I'll write both conditions against the framework's `ActivityInfo` constants and not define local constants or an `isLandscape` helper. The numbers already come from that enumeration, so a second set of names would only drift. I still need to look at `computeOrientation` to confirm it returns `ActivityInfo` values and not some private scheme. The comment should then talk about landscape and reverse landscape. The transparent background becomes `Color.TRANSPARENT`, and its comment no longer has to explain why 0 is transparent. The same swap applies to the exit dialog in `ColoringBookActivity` and to `PromoPopup`, and it fits the other literal cleanups in `DrawingActivity`.

This must not change behaviour. The constant values equal the old literals, so every other orientation value (portrait, reverse portrait, sensor modes, and so on) still takes the rotated-column branch. The loop over the first four `arrowOffset` entries and the default 0 in entries 4 and 5 are untouched. A test should pin down three things: orientations 0 and 8 select the stacked sizes and landscape arrows, any other value selects the column sizes and `arrow_port`, and the dialog window background stays a zero-alpha colour.